On the document photo screen, choosing to take a photo with the camera does nothing. The gallery pick works, but the camera path never opens, even after the camera permission is granted. The camera should open with a file ready for the page, and the captured photo should be added to the list next to any photos already picked.

In DocumentPhotoFragment, openCamera reads photoUri and returns early when it is null, and only then calls takePictureLauncher.launch with it. Nothing in this path assigns photoUri first, so the camera intent is probably never started. To fix it, openCamera creates a fresh destination each time with requireContext().createImageUri() and stores it in photoUri before the null check, which keeps the existing early return as a guard. I prefer a new file per shot to reusing a stored one, so a second photo cannot overwrite the first. I still need to check that the result callback reads the same photoUri when it adds the page.

In the regulation screens test, the flow already picks one gallery image and waits for a child in primaryList. I'll extend it: grant CAMERA through the shadow application, tap emptyText to reopen the options sheet, and click the first entry. Then the test asserts that the next started activity-for-result carries ACTION_IMAGE_CAPTURE, returns RESULT_OK with an empty intent, and waits until primaryList has exactly two children. That shows the capture is listed beside the picked page, and assertNoFailures still runs at the end.